CameraInfoEx has no way for other code to set a camera's id or to record which groups the camera belongs to. Code that builds or refreshes camera records needs to fill in both. Today that data cannot be stored on the object.

Right now CameraInfoEx exposes a getter for cameraId, but nothing assigns it from outside. There is also no field at all for group membership. Whatever parses camera data therefore cannot put the id or the group ids onto the object. I am adding a private List<Integer> groups field. I am also adding two setters that follow the class's existing short-name style. One is a(String) for cameraId, placed next to its getter. The other is b(List<Integer>) for groups, which overloads the existing no-arg b() that returns cameraNo. The overload is legal because the parameter lists differ, but callers will have to pass the right argument type to get the right method.

I am not adding a getter for groups yet. That means nothing reads it, and a reader still needs adding or checking elsewhere. The list is stored as given, with no copy. A null list stays null, so any later consumer should expect null as well as empty. A test should pin down that a(String) changes what the cameraId getter returns. It should also check that calling b() with no arguments still returns cameraNo after the overload exists.